In TopicDetailActivity, the tab title listener's onSelected and onDeselected callbacks take parameters named i and i1. These names say nothing about what the values mean. The parameters should carry names that match what they are, so the callbacks read clearly next to onLeave, without changing behaviour.

The anonymous title listener already declares onLeave with index, totalCount, leavePercent and leftToRight. Its onSelected and onDeselected take two ints called i and i1, and that naming is unclear. Neither body reads those parameters. They only set tvTitle's color, text size and typeface, bold 14sp black when selected and normal 13sp gray when deselected. So renaming them to index and totalCount, matching onLeave, is purely cosmetic and cannot change behaviour. The methods override an interface, so only parameter names change, never types or order, and the override still holds.

The same cleanup fits elsewhere, for example the map status listener, where arg0 becomes status. No callers need updating, because parameter names are not part of a Java method's signature. A compile check is enough. There is no behaviour for a test to pin down beyond the existing selected and deselected styling staying the same.